The listener fields in the photo-type selection dialog binding are named mExtraInnermostClick and mExtraInnermostClick3. These names give no hint of which button each listener serves, and the trailing 3 looks like a leftover counter. Each field should be named after the button it drives, "choose image" or "take photo", so anyone reading or debugging the click wiring can tell them apart at a glance. Click behaviour must stay exactly as it is now.

Right now the constructor builds two callback OnClickListener instances, one with id 2 and one with id 1, and stores them in mExtraInnermostClick3 and mExtraInnermostClick. The bind step then attaches them to chooseImage and takePhoto when dirtyFlags & 0x2L is set. The only way to learn which listener goes with which button is to trace that assignment. Id 2 goes with chooseImage and id 1 with takePhoto, so I'll rename them mChooseImageCallback and mTakePhotoCallback. The "Callback" suffix fits because these are the generated callback listeners, which read the handler at click time, as the comment there says. That makes them different from the cached per-handler OnClickListenerImpl objects used elsewhere.

This is a pure rename. The ids passed to the listeners, the 0x2L guard and the attach-once behaviour all stay unchanged. The fields are private, so no code outside this class can reference them. I still need to check that nothing else names them, and that the listener stub dispatch keyed on ids 1 and 2 is left alone. Sibling bindings are getting the same clean-up of unclear local names, so this keeps them consistent. A test only needs to confirm that tapping each button still calls the matching PhotoTypeHandler method.